The GUI screens for editing block protections, warps, the teleport list, friends, mentoring and rules all build their buttons with the class `tdbbdtfgbbtdbbgf`. Its name says nothing about what it is, so anyone reading or changing these screens has to go look it up before they can tell these are ordinary labelled buttons. I'd like that button type to have a readable, descriptive name, used everywhere these screens declare or construct buttons. Nothing should change at runtime: same ids, positions, sizes and labels.

Right now `EditBlockProtectionScreen` declares its rights, overview, protect, add-player, remove-player, unprotect and unlock buttons as `tdbbdtfgbbtdbbgf`. It builds them in the control setup with an id, x, y, width, height and a label. The same type shows up in `WarpScreen`, `TpListScreen`, `FriendListScreen`, `MentorScreen` and `RulesScreen`. Its name is unclear and says nothing about what it is. From how it's used, it's plainly a labelled button: the code uses `width`, `xPosition`, `yPosition`, `drawButton` and `right()` on it. So I'm giving it the descriptive name `StyledButton` and changing every declaration and construction over to that name.

I could add a thin subclass or alias and leave the old name in place. That would keep two names for one thing, and it's exactly the confusion I want to get rid of. A straight rename is simpler. It keeps the constructor signature and the inherited fields, so every call site changes only in its type token. `editSignButton` stays a `bbdtbbbbdtdtdtbb`, because it takes an extra tooltip-like string argument. It's a different class and is out of scope here. So are `DropDownButton` and the password field type.

Other things need care beyond plain declarations. `FriendListScreen` and `RulesScreen` loop over `do__6` with a cast to `ArrayList<tdbbdtfgbbtdbbgf>`, and those casts and loop variables have to be renamed as well. If I miss one, it won't compile. `MentorScreen` declares its field far below the constructor call, so I'll search the whole file rather than edit only near `initControls`. Files I haven't opened may also refer to the old name, so I'll grep the whole project, including the class file itself and any imports. Other references probably exist, for example in the base screen class. I'll also check that nothing looks the class up reflectively by its string name.

There's no behaviour to test beyond making sure it compiles and nothing has moved. A useful check is to open each affected screen, the protection editor first. Its buttons should keep the same ids (2 through 8), positions and labels, and clicks should still be handled by id as before. The friend and rules screens should still add their buttons to `controlList` in list order.